The home screen puts each tab's page into the container that also holds the release button, not into the frame meant for pages. The screen's view binding also declares that container as a FrameLayout. Pages should sit in the page frame and leave the release button area alone. On the store home page, tapping a plain counter such as the on-sale count should open nothing and keep the user on the main screen.

Today `BottomNavBinding` types `contentLayout` as a FrameLayout, in the field, in the constructor and in the `findViewById` call in `bind`. Its doc comment calls it a generic content area. Every tab branch in `MainActivity` adds its fragment with `fragmentTransaction?.add(R.id.contentLayout, …)`. The `viewpage` FrameLayout is bound but never receives a page. That container really holds the release button, so pages land on top of or beside that button rather than in their own frame. This probably explains why a tap on the on-sale counter can reach something it should not. Since it is a LinearLayout holding a button, the binding should say so. I still need to check the layout file to confirm the type there, or the binding could fail when it binds. I will retype `contentLayout` as LinearLayout, keep all three views required, and update the doc comment.

The other change is in `MainActivity`. Every `add` call, including the one in the later nested branch, moves to `R.id.viewpage`, and the comment about adding a fragment only the first time should name `viewpage`. The show/hide logic stays as it is. The test should tap `on_sale_view` on the store home page and assert that, within about two seconds, the current activity is still `MainActivity`. The banner and brand navigation checks that follow should still pass.